The pallet destroyer can end up with several destroy events pending for one pallet. When it is interrupted and then resumed before the pending event fires, another event is scheduled on top of it. A held pallet should only ever have one pending destroy timeout.

Right now startDestroyPalletTimeout schedules a PalletDestroyEvent whenever the interval is positive, the destroyer is not interrupted, and hasItem() is true. Its own doc comment says destroyTimeoutStarted is never consulted, so every qualifying call adds another event. The toggle that flips interrupted calls startDestroyPalletTimeout every time. An interrupt followed by a resume while the first event is still outstanding therefore queues a duplicate, and the pallet could be destroyed twice or at the wrong time.

The fix that fits is to add !destroyTimeoutStarted to the hasItem() condition. The flag already exists to track this state. I'm assuming, and should confirm, that the flag is set when the event is scheduled and cleared when it fires or the pallet leaves. If it isn't cleared, a second pallet would never get a timeout. I'll update the doc comment and the comment in the toggle to match. A test should interrupt and resume while holding a pallet and check that exactly one destroy happens. It should also check that the next pallet still gets its own timeout.